In the web player module, a few local names are terse or misleading. The section array in the bar update is called `ss` and its length `i`. The section-change check takes a whole array but names the parameter `section`, in the singular. Readers have to work out what these hold. Rename them so each name says what it is, and leave behaviour exactly as it is.

In `zOnUpdateBar`, `rpc.zWPSections()` goes into `ss`, and its length, or zero when it is null, goes into `i`. That `i` is passed twice to `mZViewXPlayerBar.zSetProgress`. A name like `i` looks like a loop index, but here it is a count, so I'll call the two values `sections` and `count`. In `hasSectionChanged`, the parameter `section` is an array compared entry by entry against `mSections`. It reads better as `sections`, which also matches the `mSections` field. The loop index `i` inside that method really is an index, so it keeps its name.

This is a rename only. I won't touch the null handling, the length comparison, or the "\r\n" suffix matching, and the existing comments still describe the code correctly. Both names are local or parameter names, so no callers need to change. The similar renames I'm making in the other files follow the same rule of describing what the value holds. A test only needs to pin behaviour that already exists. `hasSectionChanged(null)` returns true. A length mismatch returns true. Equal arrays, where every stored entry has the "\r\n" suffix, return false. The progress call still receives the count in both of the positions that `i` fills now.